The ViewBinding classes for the adapter view holders, such as SideBySideAdapter.ViewHolder, write out the fully qualified butterknife.internal.Utils on every view lookup. This makes the binding constructors long and noisy and hard to scan. They should read cleanly and match each other. Every binding should keep exactly the same behaviour: the same ids, field names, error strings and view types.

Right now the SideBySideAdapter$ViewHolder_ViewBinding constructor binds iv_image, seekBar and buttonOptions. Each one calls butterknife.internal.Utils.findRequiredViewAsType with its full package path written inline. Nothing fails at runtime; the cost is readability. The same pattern repeats in the other adapter bindings, RecyclerListAdapter, ConcatVideoAdapter, AdapterGridSingleLine and RecyclerViewAdapter. So I want one consistent style across all of them, not a fix to just this file. The plain fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils directly.

Before I do that, I need to check that nothing else named Utils is already imported or declared in these files, since that would clash. Rewriting the bindings to use a different binding approach would be a much larger change than the problem calls for, so I'm not doing it. The arguments stay exactly as they are: the R.id values, the "field '...'" messages, and the target classes ImageView and BubbleSeekBar. The lookup semantics therefore can't change. A compile of the module is the main check. A binding test could also inflate the item layout and confirm that seekBar resolves to a BubbleSeekBar.